In StreamUrlFetcher.invoke(), the body first copies `owner` into a local `self` and then reads and writes every field through that alias. The alias adds nothing and makes the fetch-and-set flow harder to follow. Please tidy the function so it refers to the owner directly. The behaviour must not change: the same fields are set in the same order, errors are reported the same way, and loading always ends.

Right now invoke() copies `owner` into a local `self` and does everything through it. It reads the "tv_token" preference, calls repository.fetchStreamUrl(channelId, token), and on success sets streamUrl, drmType and drmLicenseUrl. Only after those are set does it launch StreamUrlLoadedTask on viewModelScope. A failed result or a caught exception puts the message into errorMessage, and the finally block resets isLoading to false. The alias would only matter if `owner` could change mid-call. It is probably a constructor property; if it is a `val`, capturing it locally does nothing, so I want to confirm it isn't a `var` before inlining. Dropping `self` and writing `owner` everywhere keeps the same object and the same order of operations. I'm not adding any other restructuring, such as reading the result with fold or onSuccess. That would risk changing when the task launches relative to the field writes, and the comment makes clear that ordering matters.

No other code needs to change; StreamUrlLoadedTask still receives the same owner instance. Tests should pin down a few things. On success the three fields are set before the launched task runs. A failed result fills errorMessage with the error's message. A thrown exception also ends up in errorMessage. isLoading is false in every case.